In the edit-metric bottom sheet, the unit dropdown gives the click listener no way to switch the sheet between units, such as kilometres and miles for distance or litres for water. Tapping it should flip the units the sheet shows and uses.

The sheet keeps its unit state in private flags, distanceUnitsInKms and waterUnitsInL, and has a toggleUnits member that flips them. The dropdown's click listener is wired from outside the class, probably from Java or a layout binding, and cannot reach that member. The companion object already has the same pattern in onLogMetricResult: a @JvmStatic function that takes the sheet and forwards to a member. I add a matching forwarder for toggling units. I keep toggleUnits itself private rather than make it public, so the only outside entry point is the one the listener needs.

I also rename the private activityViewModels property from healthViewModel to sharedHealthViewModel. The public getHealthViewModel() keeps its name and still returns the same shared activity-scoped instance, so callers are unaffected. The reason is probably to remove any ambiguity between the property name and the explicit getter when the sheet is referenced from binding or Java code. A test should check that invoking the forwarder flips the unit flag and that a second call flips it back.